The point report view model receives its chart event source from the graph as a four-part bundle: error handler, formatter, summary loader and chart config. It currently takes this bundle through a type that nothing fills in that shape. MessageSender needs to be able to carry that bundle, so the view model can read each part back by name.

MessageSender is a four-slot holder (primary, secondary, tertiary, quaternary) with a kind byte. Each constructor sets kind and fills the slots its own way. The one taking a kind and a flag ignores the flag and leaves all four slots null. No constructor accepts the point report's event-source parts. PointReportEventSource is being re-pointed from MultiRoleHolder to MessageSender, and the extension getters read the parts back positionally. So MessageSender needs a constructor typed ErrorHandler, SuspendFetcher, TypeTagCodec and Any?, in that order, with its own kind, 31. I type the first three slots so callers can't mix up positions. Only chartConfig stays Any?, because the graph puts either SubscriptionErrorHandler or SubscriptionHandler there depending on the chart.

I still need to check that kind 31 isn't taken by another MessageSender constructor. I also need to confirm the new signature doesn't clash with an existing four-argument overload. The view model also needs the new imports. A test should build the holder and check kind is 31. It should also check that errorHandler, formatter, summaryLoader and chartConfig return exactly what was passed in, in that order.